Migration8To9 in the trainings database refers to its base class, its connection type and its SQL helper through short names such as ec.b_2, kc.b_2 and kc.a_2.a. They say nothing about what they are. Anyone reviewing the migration has to look up what each one means before they can judge it. I want the migration written against the real Room migration base class, the SQLite connection type and the SQLite statement helper, with the same names used across the other migrations. The migration must keep doing exactly what it does today. No SQL, statement order or version number may change.

Migration8To9 moves the trainings schema from version 8 to 9. It drops seven views and the Leaderboard table, then recreates the views. It declares its base class as ec.b_2(8, 9), takes a kc.b_2 as the connection parameter of its override `a`, and runs every statement through kc.a_2.a(connection, sql). It also builds a TrainingsDatabase.ViewsCallback8 into a `viewsCallback` field. The SQL and its comments are readable. The three opaque names around them are unclear, and they are what a reader has to decode to confirm this is an ordinary Room migration running plain statements.

Judging from the arguments and how the helper is used, ec.b_2 takes a start and end version the way androidx.room.migration.Migration does. The statement helper kc.a_2.a matches androidx.sqlite.SQLite.execSQL on an androidx.sqlite.SQLiteConnection. So the fix is to name those types directly. I am not touching what the migration executes. Every DROP VIEW, the DROP TABLE of Leaderboard and each CREATE VIEW string stay byte for byte as they are, in the same order. The existing comments about missing IF EXISTS and lost Leaderboard rows still describe the behaviour accurately, so they stay.

I write the fully qualified names inline rather than adding imports. The sibling trainings migrations, Migration29To30 and Migration41To42, are being converted the same way. Keeping this file in that form makes the change mechanical and easy to compare line by line. CalorieTrackerMigration7To8 imports Migration instead, and that works too. Inside one package, though, I would rather match the neighbouring files. I also leave the override named `a`, because that is what the base class currently dispatches to. Whether that name lines up with the real Room Migration's abstract method still needs a look across the project. If the overridden name does not match, the build should say so.

The edge cases are all about keeping things identical. The multi-line raw strings for FitnessExerciseView, DistanceExerciseView and CollectionIdWithWorkoutPreviewsView contain trailing spaces and embedded newlines. Room compares view definitions when it validates the schema, so I must not reformat them, trim them or re-indent them. The statement order matters too. Views are dropped before Leaderboard is dropped and before anything is recreated, and swapping calls during the rename could break that. The `viewsCallback` field and its @JvmField annotation also stay.

Beyond this file, every other migration that uses these opaque names needs the same treatment, including the calorie tracker migration. Otherwise the code mixes two vocabularies for the same types. I should also check that nothing else in the project still relies on ec.b_2 or kc.a_2 after the switch. If something does, those references probably need converting in the same pass so the build stays consistent.

A test should run a version 8 database through this migration to version 9 and validate the result against the exported version 9 schema. It should confirm that the Leaderboard table is gone and that each recreated view exists with the expected definition. In particular, FitnessExerciseView at version 9 should have no next_up_seconds column. A second check, seeding sound entries and tags, would confirm that WelneNixSoundView and CollectionIdWithWorkoutPreviewsView return the same rows as before the rename.